Login fails at the login-count step, and the email update fails the same way, when the native query returns a plain numeric scalar rather than a Vector row. Login counting and email updates should work with a single-value result, so users can log in and change their email.

Right now the login check runs a native query that selects proc_results.GET_RETURNCODE from dual, filtered on SET_LOGINCNT being 0. It casts getSingleResult() to a Vector and reads element 0 as a BigDecimal. That only works when the persistence provider wraps a one-column result in a row vector. A provider that follows JPA returns the bare column value for a single-column native query, so the Vector cast throws and login breaks. Since only one column is selected, I cast the single result straight to BigDecimal and take intValue() for loginResult. The nonzero check and the SEVERE log stay as they are.

MemberEJBBean.updateEmail has the same Vector pattern and needs the same fix. If SET_LOGINCNT does not return 0, no row comes back, and getSingleResult probably throws. That part is unchanged. A test should log in twice, check that LOGIN_COUNT is 2, then update an email and check that the stored address matches.